PrettyStaggeredAdapter implements an interface imported as b.c.a.a.a.a.e. The name says nothing about its purpose, and nobody reading the class can tell that it gives the staggered card list load-more support. The adapter should state its load-more capability under the real, readable interface name of the adapter library. Its behaviour should stay the same.

Right now PrettyStaggeredAdapter extends BaseQuickAdapter<PrettyEntityContent, BaseViewHolder> with the my_item_novideo_staggered layout. It also implements a marker interface imported as b.c.a.a.a.a.e, whose name is unclear. Going by how BaseQuickAdapter works, that slot is almost certainly the LoadMoreModule interface from com.chad.library.adapter.base.module. That interface is how the library turns on its load-more module for an adapter. I am replacing the import and the supertype with LoadMoreModule. I am not keeping the short alias, because the readable name documents why the interface is there.

The convert logic stays as it is. Other files that reference the same cryptic interface, or that call loadMoreModule on this adapter, probably need the same rename, so I will search for remaining uses of b.c.a.a.a.a.e. A check should confirm the project compiles. It should also confirm that scrolling to the end of the staggered list still triggers loading more and shows the load-more footer, as it did before.